Three comments in the resource-ID class carry a "(sec, session 28)" tag on the activator discovery entries: the device list, tip view and top area IDs, the fragment and row layouts, and the found-count and complete-info strings. The tag is an internal bookkeeping note that tells a reader nothing about the code. The comments should only describe what the entries are for, so the class is easier to read.

Inside class R, the activator entries in the id, layout and string groups each sit under a comment of the form "activator (sec, session 28): ...". The entries map names like rv_device_list, fragment_discover_device and discover_device_found_count onto com.example.smarthome.R values. The parenthetical records where the entries came from, not what they do. Readers cannot act on it, and it will only get staler. I plan to keep the useful part of each comment, the "activator:" prefix and its note about ThingDiscoverDeviceFragment or the discovery sheet's page, fragment and row, and drop only the tag. Deleting the comments outright would lose the grouping that shows which entries belong to the discovery feature, so I prefer the trim.

This is a comment-only edit. None of the mapped fields change names or values, so there is no runtime behaviour to test beyond confirming that the class still compiles. No other files change alongside this one. I should probably check other files for the same "session 28" marker so the cleanup is consistent, and make sure nothing parses these comments. That seems unlikely, but I will grep to confirm.